Across the app, code makes explicit casts where the type is already known: getMap() results to HashMap<String, Object>, and generic adapter getItem() results to their item type. These casts are noise and make the compiler and lint warn. They should go, with behaviour unchanged.

In this file, Rev_commentRet and Rev_commentList cast ac.getMap() to HashMap<String, Object>, and the comment adapter's getItem override casts super.getItem(position) to MR_FriendCommentVo. Other activities and dialogs repeat the same pattern: adapters for FansVo, MR_FanCricleDownloadVo, SignView and MarkCatVo, and LayoutInflater and Map in PlayedActivity. If getMap() already declares HashMap<String, Object> and the adapters extend a generic base typed on their Vo, each cast is redundant. Dropping it changes no bytecode meaning and just clears warnings. Before I remove a cast I have to confirm that this holds in ActivityContext and in the adapter base class, or the build breaks.

I am deliberately not rewriting logic here. The state null checks stay as they are. The getItem overrides could be deleted outright, but keeping them with a plain super call is the smallest step. The @SuppressWarnings("unchecked") annotations may now be unnecessary, but I am leaving them for a later pass. No new test is needed. A clean compile and the existing list screens rendering as before are enough.